The form screen's top bar refers to the view-state and event types through binary-style names with a dollar sign, such as ViewState$FormScreen and Event$UserInteraction. These don't line up with how the boundary types are declared as nested classes, and the other form components are moving the same way. The top bar should use the proper nested names so it compiles against the boundary package and stays consistent with its sibling components.

FormScreenTopBar holds the form screen in a field typed ViewState$FormScreen. It takes the same type in its constructor. In onClose it builds an Event$UserInteraction carrying UserAction.CLOSE and hands it to the onEvent callback. Those dollar names are the JVM binary names of nested classes. In source, the nested types are reached as ViewState.FormScreen and Event.UserInteraction after importing the outer ViewState and Event. The sibling classes FormScreenButtons and FormViewBottomButtons are switching to that form too. So are the new Kotlin dispatch code that matches on ViewState.FormScreen and the code that sends Event values.

I'll import the outer ViewState and Event types and write the nested names with a dot. The field type, the constructor parameter and the close event all change. This leaves behavior alone: the same CLOSE action goes to the same callback, and onClose still returns Unit.INSTANCE. Aliasing the dollar names is not an option, so the fix is plain renaming. Other files that still import the dollar forms need a look. A test should check that onClose passes a UserInteraction with CLOSE to onEvent, and that the constructor stores the context, screen and callback in their fields.